In the system information list, a message without an avatar can show another row's avatar when its view is recycled. The row either keeps the old image or gets it once a pending load finishes. Rows without an avatar should always show the system icon instead.

Right now getView in ServiceInfoAdapter calls ImageLoader's displayImage only when the item's getAvatar() is non-null. When it is null, it does nothing to holder.icon. With a recycled convertView, the ImageView still holds whatever the last item loaded. An in-flight load for that earlier item could also still land on it after the new row is bound. So skipping the load is not enough: the null branch has to reset the view itself. I'll add an else branch that first calls cancelDisplayTask on holder.icon, so a pending request can't overwrite the icon later. Then it sets R.drawable.system as the image. Setting the resource without cancelling would leave that late-arrival race open. I'm keeping the existing comment and extending it to describe the fallback.

A test should reproduce the recycling directly. Seed one system message that has an avatar alongside one without, and bind the avatar row first. Wait until its icon holds a drawable other than the system one. Then rebind the same view for the no-avatar row and assert that the icon's constant state equals the system drawable's.